The profile screen's recent-activity loading does not fit together. The loaders still produce rows of the old `activity.ActivityItem` type and call `ProfileActivityItemsMapper` as if it were a plain function. Recent activities should load as activity models, be mapped into the new recent-activity rows, and reach the profile UI.

Right now `recentActivitiesLoadCoroutine` keeps its fetched data in a `List<ActivityItem>` that uses the old `activity.ActivityItem` import. It then calls `ProfileActivityItemsMapper(it)` on `Dispatchers.Default` as though that returned the mapped list. But the mapper is a suspend lambda class. Its constructor takes a `List<Activity2>` plus a continuation, and its `invokeSuspend` builds the items. So the loaded value has to be typed `List<Activity2>`, and the mapper has to be run rather than just constructed. Because `onComplete` still takes a list of rows, it has to take the new `app.recent.ActivityItem`.

There is already a helper in the user coroutines file that does this for `ToItems`: `mapWith` casts the lambda and invokes it. I'll reuse that helper instead of writing a second invoker, which means relaxing it from private to internal. `loadMyProfileCoroutine` needs the same fix, and the friend profile screen should probably take the new row type too. A null `activities` should still give null items. A test should check that an empty list maps to an empty list, and that order and count match the input.